The shop detail screen's contract names its view and presenter methods after things they do not do, and that misleads anyone reading or implementing it. The liveness check that every presenter callback runs before touching the view reads like a favourite-state query. The startup call that fetches seller info reads like a comment load. The QR-image load reads like a product search, and the placeholder for a deleted shop reads like a loading view. I want every method in the contract renamed so it says what it actually does, with its behaviour and parameters unchanged, so that the screen can be maintained without guessing.

Right now the nested View and Presenter interfaces in ShoppingDetailContract pair real behaviour with unrelated names. The presenter's own comments show how far apart they are. Each callback bails out early when view.isFavorite() returns false, so that method is really asking whether the view is still alive. start() calls loadComments(), yet its comment says startup only triggers the seller-info request. selectTab(int tabId) feeds its argument to getSellerList as a category. The bitmap cache is documented as being used by searchProducts, which actually loads the seller's QR image. The empty-shop placeholder goes through showLoadingView. Every reader has to work out this mapping again.

The cause is only naming; behaviour and parameter types are fine. So I rename in place, keeping each method's parameter list, and fix parameter names to match. tabId becomes categoryId, sellerId in the old followSeller slot belongs to setSellerId, and the long in the old unfollowSeller(long) is a commentId. The old submitRating(long, double) slot becomes addToCartWithoutSpec(long productId, double count). Its javadoc about the score having no fixed range no longer describes anything, so it goes. I considered adding the correct names beside the old ones and deprecating the old ones. But the old names actively lie, and the implementers are probably just this screen's presenter and activity, so keeping both only prolongs the confusion.

The tricky part is that several new names reuse old names on different methods. loadSellerCategories moves from one slot to another, and the old loadSellerCategories becomes addFavorite. The old no-arg loadComments() becomes loadSellerInfo(), while changePage(int) becomes loadComments(int size). followSeller and unfollowSeller change from taking a long to taking nothing, and their old bodies move to setSellerId and deleteComment. A blind search-and-replace in the implementations would cross these wires and might still compile where the arities happen to match. I have to map each slot by what its body does and rename in an order that never shadows a name still in use.

Beyond the contract, ShoppingDetailPresenter needs the matching overrides and updated comments. That covers the isActive() check, loadQrCode in the sellerImage comments, showEmptyView for the placeholder, and start() calling loadSellerInfo(). ShoppingDetailActivity, which probably implements the View, needs its overrides renamed, along with every call site into the presenter. Its onBackPressed() calls presenter.getShopIntent(), which should become getResultIntent() to match buildResultIntent on the view. That method may not be declared in this interface, so I still need to check where it lives. Any other implementers or mocks of the contract also need a look.

Since behaviour should not move, a test should pin down the mapping rather than anything new. start() must issue only the seller-info request. loadRecommendSellers must pass its argument through as the category to getSellerList. A result arriving after isActive() returns false must reach no other view method. The empty-seller case must go through showEmptyView. A test should also check that followSeller() and unfollowSeller() run the follow and unfollow requests, not the old setter and delete-comment bodies.